Our fragments hold their view-model providers under a mix of in-house or unclearly named provider types: PresenterProvider in most places, and ValueProvider or t8.a_2 in others. CurrentPinFragment is one that uses PresenterProvider. The fragments should all use the standard javax.inject provider type, so injection stays uniform across features and relies on a single well-known contract.

CurrentPinFragment declares viewModelProvider as a lateinit PresenterProvider<CurrentPinViewModel> and imports provider.PresenterProvider. The lazy viewModel is built through ViewModelProvider with CurrentPinViewModelFactory(this). That factory probably reads viewModelProvider and calls get() on it. The sibling fragments use the same pattern, and they are moving to javax.inject.Provider in the same sweep. Leaving this one behind would keep the pin flow dependent on the custom type.

Here I only swap the import and the field type to Provider<CurrentPinViewModel>. The lazy stays the same. I still need to check that CurrentPinViewModelFactory, and whatever binds this field, calls only get(). If they use anything specific to PresenterProvider, they have to change with it. After that, PresenterProvider may have no users left. A build-level check is the real test: the fragment compiles, injection supplies the provider, and the view model resolves when the lazy is first read.